Many composable lambdas call the short-named composer methods `B` and `w` directly on the `Composer`, including `SheetLambda`. These calls should all go through one shared place, so that the skip check and the skip call live in a single spot that every content lambda uses the same way.

Right now `SheetLambda.invoke` reads the flags int and asks `composer.B(intValue & 1, (intValue & 3) != 2)` whether to build. When that returns true, it provides `BasicColors.Black` for `HomeViewModel.local` around the column content. Otherwise it calls `composer.w()`. What `B` and `w` mean on the composer is unclear from their names. The same pair shows up in `BadgeLambda`, `BackIcon`, `ErrorIcon`, `PlaceholderLambda` and several others.

I'm moving all of them to static helpers on a shared `Letters` class that take the composer as their first argument. This is better than renaming in place, because it gives one point to document or adjust later. The arguments stay exactly the same, so flags of 2 or 6 still take the else branch and 3 still builds. `TextContent` calls `skipToGroupEnd()` directly and I leave that alone. Every file needs the import. Tests should confirm that both branches behave as before.